The resumable download code is hard to follow because its local variables have names that say nothing. A flag that decides whether the partial and completed files stay on disk is called `thecase`. The length of the existing partial file is `pl`. A debug message string in the download entry point is just `str`. Anyone reviewing the cleanup logic has to trace every assignment to work out what these mean. Please give these locals descriptive names so the keep-or-delete behaviour and the range-resume arithmetic read clearly. Runtime behaviour and log output must not change.

In the resumable downloader, the download path sets a boolean to true in two places. The first is just before a read error is wrapped and rethrown, so the partial survives for a later resume. The second is after the partial is renamed to the completed file, so the finished file survives. In the finally block, if the flag is still false, the partial and any completed file are deleted. The name `thecase` says none of that, and the nearby comment has to explain it. The resume path stores `partial.length()` in `pl`. It uses that value for four things: the `pl` log entry, the guard against `TAIL_LENGTH`, the `bytes=` start offset of the Range header, and the skip before reading the check bytes. The downloader's `doDownload` builds its debug line in `str`.

I'll rename these locals to `keepFiles`, `partialLength` and `message`. Each name describes what the value is for. The comment in the finally block that mentions the flag by name needs updating too. Otherwise it would point at a variable that no longer exists.

One thing I deliberately leave alone is the log keys. `log.put("thecase", ...)` and `log.put("pl", ...)` keep their string keys even though the variables change name. Those keys are output, and something may read them: tests asserting on the log map, or people grepping logs. Renaming the keys would be a behavioural change, not a readability one, so it belongs in a separate decision.

I'm also not touching the logic itself. The order of the flag assignments, the `<` comparison against `TAIL_LENGTH`, and the offset arithmetic all stay as they are. Some other pieces could look tempting to clean up in passing: the unchecked `renameTo` result, or the unchecked return of `skip`. Those are left for a separate change, so this one stays a pure rename.

Since everything is local, no other code needs edits. A careful reading should confirm every use was renamed. If any use were missed, compilation would fail rather than behaviour silently changing. Existing tests should pass unchanged. If tests are added, they should pin down three things. First, a read failure leaves the partial in place and logs `thecase` as true. Second, a write failure deletes the partial. Third, a resume from a partial of a given length sends a Range starting `TAIL_LENGTH` bytes before its end.